Clean up some small leftover clutter in the catalog generator's download and schema-rewrite code, and in the WSIT configurator's stream setup. Each spot uses a needless qualifier, a throwaway variable, or a lookup that reads back a value the code already holds. The goal is easier reading and simpler future edits, with no change at all to what gets downloaded, written, or rewritten.

In JaxWsCatalogGenerator, the download loop builds its catalog entry as `new JaxWsCatalogGenerator.Mapping(...)`, even though the code is already inside that class. The short name `Mapping` means the same thing. In the schema-location handler, the code declares `URL u = null`, assigns it inside the call that puts an entry into `toDownload`, and then calls `toDownload.get(u).getName()` to fill in the rewritten attribute. That lookup returns `target`, which the code just put under that key, so I can use `target.getName()` directly and drop `u`. If the URL was queued before, the put overwrites it with the same target, as the existing comment says, so the result is identical. `checkInDirectory(target)` still runs before the put, so the order of the check and the queuing stays the same.

WsitConfigurator has the same kind of clutter. It fully qualifies `OutputKeys.ENCODING`, yet the next line uses the short `OutputKeys.INDENT`. It also names an `InputSource` that is used only once, so I can build it inline. `is` must stay a named local because the finally block closes it. No behaviour changes. Existing tests should stay green. At most, a test could check that a query-bearing schemaLocation is rewritten to the target file name.